ClickHandler, the click listener for the password-change popup and for generic dialog dismissal, still reaches MainActivity's static holder through the old MainActivityCompanion type and the MainActivity.Companion field. Those names no longer match how MainActivity exposes that holder, so this file is out of step with its neighbours and likely fails to compile. It should refer to the current holder and behave exactly as before.

Today each branch of the kind switch in ClickHandler begins by reading MainActivity.Companion into a local typed as MainActivityCompanion. Case 0 then logs the "changeNow" GA event, opens the resetPassword intent and dismisses the popup. Case 1 logs the "after90days" close event and dismisses passwordChangeDialog. The default branch casts target to MessageDialog and dismisses it. None of the three locals is used after it is assigned. MainActivity now exposes the holder as the nested MainActivity.Statics, and the same reference is being updated in LogMessage2, so the old type and field name are the thing to fix here.

I could delete the unused locals altogether, as the MainSkinImageView.Companion reads are being dropped in MainLogMessageSupplier. That would be a larger change, though. It would also drop any class-initialisation ordering the read might cause, so I only retype them to MainActivity.Statics and read from MainActivity.Statics. The event strings, the intent and the dismissal logic stay the same. There is no new edge case, since unexpected kinds still fall through to the default dismissal. The main check is that the module compiles. A test should click each kind and confirm the GA labels and the dismissals are unchanged. I should also probably search for any other leftover uses of MainActivityCompanion.